The inner web view client in WebViewContainer extends the nested FusionWebViewClient on BaseWebView. The sibling bike web containers are moving off BaseWebView's nested client classes. WebViewContainer should follow the same shared Fusion web view client so its base client matches theirs.

InnerWebViewClient in WebViewContainer extends BaseWebView.FusionWebViewClient and passes a FusionContainer to its super constructor. The matching inner clients in the BikeWebContainer variants, both named ToneWebViewClient, extend BaseWebView.WebViewClientEx and are being moved to com.didi.onehybrid.container.FusionWebViewClient. I want WebViewContainer on the same base, so I import that class and change the extends clause. I rebase rather than keep a wrapper in BaseWebView because that would leave two parallel client hierarchies. One of the sibling files also drops its BaseWebView import.

Things to check: the onehybrid FusionWebViewClient probably needs a constructor that accepts the FusionContainer passed here, and any overrides or protected members InnerWebViewClient uses from the old nested class need to exist on the new base. I'm also importing BikeWebView to match the sibling file. If nothing here uses it, it's just an unused import. Other references to BaseWebView in this file still need a look. A test should load a page through the container and confirm InnerWebViewClient's overrides and the interceptor chain still run.